Two bugs in the point-detail web view. When the group details list is empty or missing, the tag objects from an earlier fill stay around, so stale stock tags can still appear. Also, tapping the "精选" (featured) tag in the page can crash the app or fail to show the rules dialog. Both should behave correctly.

In fillTagObjects, the early return for a null or empty groupDetails comes before tagObjects.clear(). When a view that was filled earlier is refilled with no details, it keeps the old tag objects. I'll move the clear above the guard so the list always starts empty, and an empty or null input then leaves no tags. A test should fill with some details, fill again with an empty list, and check that tagObjects is empty.

clickChoiceTag is a @JavascriptInterface method, so the WebView calls it on its JavaScript bridge thread, not the main thread. Building and showing CustomBottomDescDialog there is UI work off the main thread, which probably throws. The interface class already has a handler, which I assume is bound to the main looper; I should check that. I'll post the dialog creation and show() through it instead of adding a separate runOnUiThread route. The other bridge methods that touch UI probably deserve the same check.